In HttpClientTask, the header-forwarding code builds a map called headerMap2 that sits next to headerMap. The name says nothing about what the map holds, so it is hard to tell the two apart. It needs a name that shows it holds each header's values joined into one string. Behaviour must not change.

When an OnHttpHeaderListener is set, the code reads httpConnection.getHeaderFields() into headerMap, which maps each header name to a list of values. It then fills a second map, headerMap2, by taking each list's toString form and trimming the first and last characters. That turns "[a, b]" into "a, b", and the result is passed to onHttpHeaderResponse. The only problem is the name: headerMap2 reads like a copy of headerMap, when it actually holds the joined values as single strings. I'm renaming it to joinedHeaderMap at its declaration, where it is filled, and where it is handed to the listener.

It is a local variable, so nothing outside this method depends on its name. I'm leaving the bracket-stripping logic and its comment exactly as they are, so the listener gets the same keys and values. A test would only need to confirm that a header with two values still reaches the listener as "a, b".